The edit-room GPU renderer no longer lines up with the shared GPU image and texture helpers the rest of the project uses. It declares a renderer interface from a separate texture-view class, and it calls texture upload and texture-coordinate helpers by names that the other filters no longer use. That leaves the module inconsistent and probably breaks the build. The renderer should be driven by the standard platform GL surface view and should use the same texture-loading and coordinate helpers as the filters. Image upload, odd-width padding and flip handling must behave exactly as they do today.

Right now `EditRoomGpuRenderer` implements `GLTextureView.Renderer`. It uploads bitmaps in two places through `TextureLoader.createTexture`: the generic texture path and `setImageBitmap`. It builds texture coordinates in `updateTextureCoords` through `TextureCoords.computeCoords`. Elsewhere in this same cleanup, `TordeDexFilter` is moving off its own wrappers and oddly named helpers. It uses `TextureCoords.getRotation`, `GLVertexConstants.VERTEX_COORDS`, plain `GLES20` calls and `getProgram()`. So the renderer is the remaining caller of names that probably no longer match the helper classes.

The smallest consistent fix is to implement `GLSurfaceView.Renderer`, which means importing `android.opengl.GLSurfaceView`. I also switch both upload sites to `TextureLoader.loadTexture` and the coordinate call to `TextureCoords.getRotation`, keeping the arguments the same. I don't want a local adapter that maps the old names to the new ones. That would keep two vocabularies alive, and the filter is already dropping its wrapper layer for the same reason. Moving to `GLSurfaceView.Renderer` means whatever view hosts this renderer has to be a `GLSurfaceView` or accept that interface. I still need to check the view setup code and any other classes that reference this renderer as a `GLTextureView.Renderer`. The callback signatures should match, but I'll confirm that `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` still override cleanly.

The surrounding behaviour stays as it is. An odd-width bitmap is still widened by one pixel into a temporary copy, and that copy is always recycled. The caller's bitmap is recycled only through the recycle flag. `imageWidth` and `imageHeight` still record the unpadded size. The previous texture id is still passed in so it can be reused. A test should check three things. First, uploading an odd-width bitmap gives a valid texture id and keeps the original dimensions. Second, the recycle flag controls only the caller's bitmap. Third, `updateTextureCoords` with each combination of the flip flags gives the same coordinates as before. Rotation is always `NORMAL` there, so only the flip flags matter.